The row-click/long-press listener interface in the home adapter package is named just `b`. That tells readers nothing. HomeFragment implements it, and HomeListAdapter stores and accepts it. It should carry a name that says it is the list item click listener, so the home screen code is readable and navigable.

Right now HomeFragment implements View.OnClickListener, `b` and XRecyclerView.a_2. `b` lives in the home adapter package and declares onItemClick(ViewGroup, View, Object, int). Its doc comment describes it as the click and long-press listener for list rows, with position counted in the RecyclerView including the header. HomeListAdapter keeps a `b` field, mOnItemClickListener, and exposes setOnItemClickListener(b). Nobody can tell from the name what the type is for. I'm renaming the interface to OnItemClickListener because that matches the existing field and setter names in the adapter.

This is a pure rename with no behaviour change. The method signatures stay as they are, so HomeFragment's onItemClick implementation still satisfies the interface. The interface file moves to the new name. HomeListAdapter's import, field type and setter parameter change with it. HomeFragment's import and implements clause change too. Other implementers or importers of `b` probably exist and still need a look. I'm leaving XRecyclerView.a_2 alone for now. A compile plus a quick check that tapping a home list row still opens the right screen is enough.